In ClientOperationStatistics, the private counter that tracks SOAP faults is misspelled as soapFalutsCount. Anyone reading or searching the statistics code trips over it. I'd like it spelled correctly so the name matches what it counts. The getSoapFaults attribute that reports the value should keep its name and behaviour, and nothing that users see should change. This is a readability cleanup.

The field soapFalutsCount is a private AtomicLong. It is used in four places in this class: its declaration, the increment in the method that records a SOAP fault (after the statisticsEnabled check), the read in getSoapFaults, and the reset alongside failedSendsCount, successfulSendsCount and totalSendTimeMillis. The typo is only in the identifier. The managed attribute is exposed through getSoapFaults with the description "Total number of Soap Faults", which is already spelled correctly. So renaming the field to soapFaultsCount changes nothing visible from outside, as long as no other code reaches the field by reflection or by name. That is unlikely for a private field, but a quick search is worth it.

The other option would be to leave the field and add a comment, but a plain rename is cheaper and removes the confusion for good. I am fixing a similar misspelling, methodSelecter, in PayloadRootQNameSelector at the same time, so both typos go together. That rename also touches a public constructor parameter and its javadoc, which changes no callers. No new behaviour needs testing. Existing tests should still show that recording a fault increments getSoapFaults and that the reset brings it back to zero.